The password-reset result handler no longer fits the rest of the app. It is written against callback, disposable, toast, dialog and database names that the surrounding code is moving off, while sibling handlers such as the register and login callbacks are becoming standard RxJava observers. There is also a real bug: after a successful reset, the stored user rows are read back and written in again instead of being cleared. The old login therefore survives the reset. The handler should build alongside its siblings, keep its current messages and dialog handling, and leave no stored user behind after a successful reset.

Right now ResetPasswordSubscriber implements RequestCallback and receives a TaskDisposable in onSubscribe. It shows messages through util.DensityUtils.showMessage and dismisses the dialog through LoadingDialog.holder.instance. On a non-zero code it toasts the forget_password_success string and creates a DataCleaner. It then gets the UserDao from AppDatabase.companion.getDatabase() and calls insertAll with the result of queryAll, which just writes the existing rows back. After that it starts ArcStub10 and finishes. A zero code dismisses the dialog and toasts apiResponse.msg. The other branch, a null response, toasts "网络错误".

The sibling handlers are switching to io.reactivex.Observer<Object> with io.reactivex.disposables.Disposable, app.util.DensityUtils.showToast and LoadingDialog.Holder. This class has to make the same move or it falls out of step with them. I'll do the swap directly rather than keep the old RequestCallback shape behind some wrapper. That way the whole family of subscribers shares one contract and one toast helper. The user cleanup should use AppDatabase.companion.getInstance().userDao(), the accessor the login callback uses. I'll also construct LoginModel, which the login flow works with, in place of DataCleaner. Whatever DataCleaner's constructor did needs a look, in case LoginModel's construction is expected to do the same work.

The real behaviour fix is to call deleteAll(queryAll()) on the DAO in place of insertAll. After a successful reset the cached user should be gone, because the next screen is ArcStub10 and this activity finishes. Reinserting the same rows keeps a session that the new password should end. I need to confirm that UserDao exposes deleteAll taking the list that queryAll returns, and that other callers of insertAll are unaffected.

The branch structure stays as it is: non-zero is success, zero shows the server's message, and a null response goes to the network-error toast. The success path still skips the dismiss and relies on onComplete. Every path calls getClass() on the view first, so a null view throws before the dialog is dismissed; I keep that ordering. onError still dismisses the same instance twice, which is harmless for a dialog. I'll keep onSubscribe as an empty method, now taking a Disposable.

A test should pin down several things. After a success response the UserDao is empty, ArcStub10 is started and the activity is finished. A code-0 response toasts its msg and dismisses the dialog without navigating. onError toasts "网络错误" and leaves the dialog dismissed. onComplete dismisses through LoadingDialog.Holder.